The connection-accept screen's presenter doesn't line up with the rest of the app. It talks to a view interface the accept fragment doesn't implement. Its listener overrides don't match the connection listener's events. It calls helper, preference and account methods under the wrong names, and its callback and checkbox-dialog types don't fit the lambdas passed in.

The screen should build and behave as intended. Accepting an invite should show login when signed out, find the waiting or pending connection, and ask before switching rooms. It should link with the right user and room, save the result locally, and report success or failure through the fragment's real methods.

Right now ConnectionPresenter holds a ConnectionView and calls methods like showProgress, showFailure, showPartner and showConnected on it. The accept fragment exposes a different set: showSimpleProgressDialog, hideProgress, showConnectionFailure, showPartnerInfo, onConnectionSucceeded, showLoginPopup, showAlreadyConnectedDialog, updateStatusTexts and openConnectionGateway. I'll describe that surface in its own contract interface extending BaseView. The presenter and ConnectionCheckCallback, which also calls showFailure on the presenter's view, can then depend on exactly what the screen provides.

The anonymous ConnectionListener2 overrides events like onPartnerFound, onPartnerAccepted, onFailed and onStarted. Those names probably don't exist on that listener, whose events are onPartnerWaiting, onPartnerPending, onMyselfWaiting, onPartnerUnlinked, onNoConnection, onNoUserId, onWaiting, onInviteMismatch and onLinked. I'll keep the same pattern. Observing stops when the partner is pending, when I'm the one waiting, or when the partner unlinks, and starts again on onWaiting. The other events only update the view, and onInviteMismatch and onLinked stay empty. I'll check that each mapping to a view method reads sensibly against the fragment.

Several calls target the wrong thing. The branch test and the pending lookup read getPartnerId, but the repository keys this flow by room id, so both should use getRoomId. The old comment still says "partner id", so I'll probably reword it. The link call should go through APIHelper.connectCouple with the user id and then connection.roomId, not the invite code first. I need to confirm that signature before relying on the order. Preferences come from AppPreferences.Companion.obtain(context, false), not the generated default-argument accessor on TempPreferences. After the user record loads, the login data, with its id overwritten by the logged-in id, should be stored through AccountUtils.saveLoginData rather than only logged to analytics.

The typing is also off. The users-loaded callbacks are declared as Function0 yet take a QuerySnapshot, so they must be Function1, both here and in ConnectionCheckCallback.invokeCallback. The checkbox dialog shares mutable state through a BooleanHolder with a checked field. Kotlin's Ref.BooleanRef with element already fills that role next to the ObjectRef used for the dialog, so I'll reuse it rather than define my own. The prompt receives a string resource id, so it should call checkBoxPromptRes. The string references need R.string imported.

Behaviour to keep: with no logged-in user, onAcceptClick shows the login popup and makes no lookup. With an eight-character invite code and no room id, it looks up a "waiting" connection by that code. Otherwise it looks up a pending connection by room id, which may still be null there, and I'll keep that in mind. The waiting lookup's failure and both link failures hide progress before showing the failure, while ConnectionCheckCallback shows the failure without hiding progress. The linked PairingData takes room id and invite code from the connection, linked users from the body, and "linked" for all three statuses. An empty snapshot still reports success, but a document that converts to null shows nothing. BooleanRef starts false, so pressing positive without ticking the box never links.

Tests should pin down that signed-out acceptance calls only showLoginPopup. They should check which lookup runs for each invite-code and room-id combination, with "waiting" as the status. Each failure in the waiting lookup and in linking should hide progress and then show the connection failure. connectCouple should receive userId then roomId. The saved PairingData should carry the fields described above. Confirming the room change should link only when the checkbox was ticked.